The choose-voice screen calls utilcode helpers through opaque short names like `f_2.a` and `p0_2.y`. Nobody can tell from the call site what these do: pad the title bar below the status bar, or check that a result is non-empty. Other activities use the same cryptic names. This screen should use the library's readable utility names, with the behaviour unchanged, so the code can be read and maintained.

In `ChooseVoiceV2Activity`, `initView` passes the title bar to `f_2.a`. That call pushes the bar down by the status-bar height. When the data-disposition response arrives, `p0_2.y(result)` gates adding the entries to `voiceList` and refreshing the adapter. The names say nothing about what they do. I want `BarUtils.addMarginTopEqualStatusBarHeight` and `ObjectUtils.isNotEmpty` from utilcode instead. The sibling activities (`ChooseVoiceActivity`, `ThirdBindCodeActivity`, `EditInfoActivity`, `AccountInfoActivity`) are moving the same way, so I'll keep the naming consistent. That way the whole codebase agrees, rather than leaving aliases in place or wrapping them in local helpers.

This is only a rename: swap the two imports and the two call sites. The catch is that the old `y` and `z` variants probably differed in the argument type they accepted. I need to confirm that the `isNotEmpty` overload chosen for an `Any` result still returns false for an empty list. Otherwise an empty response would notify the adapter for nothing. A check should pin down both cases. An empty list must leave `voiceList` untouched. A populated list must fill it, and `hideDialog` must still run either way. The title bar should also keep its status-bar margin.